The withdrawal screen's presenter talks to its view in terms that do not match what happens. Starting to load the withdrawal information reports an error to the view. The other callbacks are named after account binding or generic loading, and the success callback's parameters are labelled as a bind status and user id. In fact they carry the new balance and a tip. After a load or a withdrawal, the returned balance also goes into the wrong field of the cached user, when it should update the user's points score. I want the view contract to describe the withdrawal flow honestly and the cached score to stay correct.

Right now the presenter has three operations: loadAccounts, loadDetail and bindAccount. Each one reports to a BankAccountView whose methods mostly describe loading spinners or binding. The worst case is loadAccounts, which calls view.onError() before the request has even started. Any implementer has to treat "onError" as "loading began", and that is a trap. hideLoading is only called when the load fails. onBindSuccess is declared with bindStatus and bindUserId, but the presenter passes bandResult.getBalance() and bandResult.getTip(). showMessage and onBindFailed actually receive the outcome of the amount calculation in onRequestResult. On success in both the load and the withdraw paths, the code writes the returned balance with setBalance on UserSession's user and then broadcasts USER_INFO_CHANGED. The intended target is the user's score, so the cached points value stays stale.

The cause is naming that drifted away from the behaviour. I'm fixing it by renaming the whole view contract around the withdrawal lifecycle rather than patching single calls. Each operation gets a start, success and failure callback. Loading gets onLoadWithdrawInfoStart, Success and Failed. The amount calculation gets onCalculateMoneyStart, Success and Failed. The withdrawal gets onWithdrawStart, Success and Failed. The broadcast reaction becomes onBankAccountChanged. The presenter methods follow the same scheme: loadWithdrawConfig, calculateMoney and submitWithdraw. I considered only swapping onError for a start callback and leaving the rest alone. But showBindLoading, onBindFailed and the mislabelled parameters would keep misleading whoever implements the view. Since every implementer has to be touched anyway, a consistent rename costs little more.

The balance write switches from setBalance to setScore in both success paths. The (int) narrowing of the long balance stays as it is. Values fit only within int range, and I'm not changing that here. The USER_INFO_CHANGED broadcast still reaches this presenter's own onReceive. So after a successful load or withdrawal the view also gets onBankAccountChanged, and implementers should expect that second callback.

Several behaviours must stay exactly as they are. calculateMoney still stamps mRequestTime, and onRequestResult still drops any result whose request time differs, so only the newest calculation reaches the view. Calculation and withdrawal still count as successful only when isSuccess is true and the status equals 1. On a failed withdrawal the toast still prefers the tip and falls back to the message. On a failed load the toast still shows the result's message. The callbacks keep their existing guard that the view's fragment is still alive.

Other code has to change along with this. Whichever fragment or activity implements BankAccountView must be updated to the new method names and to the (balance, tip) meaning of the withdraw-success callback. Any callers of loadAccounts, loadDetail or bindAccount need the new names. I also need to check that the user object actually exposes setScore with an int parameter. Probably other screens that read the cached score will now see fresh values, and those still need a look to confirm they expect this.

A test against the stub server with a logged-in user should pin down several things. loadWithdrawConfig should call the start callback first, then the success callback with the server's balance. After that, UserSession's user score should equal that balance, and onBankAccountChanged should follow from the broadcast. A failing submitWithdraw should call onWithdrawFailed and toast the tip when present. Two quick calculateMoney calls should deliver only the latest result to the view.